When the app briefly loses window focus and then gets it back within three seconds, supervisors still receive an AppFocusOut disconnection report. They should only be told when focus is actually still lost after the delay. Separately, destroying the activity leaves WiFi network callbacks registered. Both problems produce false or lingering state.

At present, onWindowFocusChanged(false) starts a 3000 ms delayed action that always calls notifySupervisorDisconnection with AppFocusOut. Nothing checks whether focus has returned in the meantime, so a quick focus flicker is reported as a disconnection. The fix I want keeps the timer as it is but checks hasWindowFocus() when it fires. In the test, calling activity.onWindowFocusChanged directly does not change what hasWindowFocus() returns, so I switch to the controller's windowFocusChanged(false) then (true). After the sleep, the test asserts that no script was sent. Later I use controller.windowFocusChanged(false) again so the real focus-out path is still exercised. The rotation case and the _ignoreWindowFocusChanged case remain covered.

detectNetworkChanges registers a callback every time it runs, and nothing unregisters it. I plan to keep the callback in a field and unregister it in onDestroy. The back-button teardown test should then assert that networkCallbacks is empty once the activity is destroyed.